Some Robolectric UI tests are flaky. The first time the "me" tab is shown, the profile page is requested twice. A reply to one of those requests can be handled after the test has moved on: it can sign out a later test, or overwrite a freshly reloaded nickname with the old one. Tests need a way to wait until those requests have finished.

The shared ShopTest base already has a waitFor helper that polls a condition. What it lacks is a condition that says whether the app still has a request in flight to a given endpoint. The app sends its requests through OkHttpUtils' OkHttpClient, so that client's Dispatcher knows every call, in both runningCalls and queuedCalls. Checking both lists matters, because a call waiting for a free slot has not finished yet. I match on the end of the request URL's encodedPath, so a test can pass "personal/index" without the host or prefix. A call is dropped from the dispatcher only after its callback has been posted to the main looper, so the next pass of the looper handles that reply. A wait on this condition therefore also drains the reply. That timing is what I document.

The alternative is to count replies or hook the callbacks inside the fragment. That would reach into app code, while the dispatcher is already public. InternetTest then waits for the second "personal/index" load after the sign-out. MeFragmentTest waits for it before it edits the name and reloads.